The memory monitor can throw a NullPointerException while gathering statistics. This happens when a session expires between listing session keys and resolving them, or when an application or session scope has no memory tracker. Also, the session top list is only cleared inside the per-session loop, so it goes stale when no live sessions exist. Reporting should tolerate these cases, and the top list should always be reset.

Today the code that resets or disables session tracking calls sessionMemoryMonitor.reset() inside the loop over live sessions. The comment there admits the list is cleared once per live session and not at all when none exist. That means old session keys survive after every session is gone. Moving a single reset() call after the loop fixes both the repeated clearing and the missed clear. Elsewhere, the top list holds session keys that are resolved through SessionTracker.getSession. A key for a session that has since been invalidated probably resolves to null, and the code then calls session.getMemoryTracker() on it. When building that report I'll skip null sessions. A session whose tracker is null is still reported with size 0, as the existing comment says.

The totals calculation has the same fragility. It chains appScope.getMemoryTracker().getEstimatedMemory() and session.getMemoryTracker().getEstimatedMemory() with no guards. I'll pull the tracker into a local, add to the sum only when the tracker exists, and treat a null session the same as a missing tracker. I'm not adding a null check on appScope itself here, and it may still be worth checking whether getApplicationScope can return null. Tests should cover three cases: a top-list key whose session is gone, a scope with no tracker in the totals, and a reset with zero live sessions that still empties the top list.